The Robolectric tests each drive the main looper in their own way. StartTest calls shadowOf(Looper.getMainLooper()).idleFor with a TimeUnit. The language helpers define their own idle() and a waitFor loop. Other tests import idle from the language package. The tests should share one way to let time pass and to wait for a condition, so every test reads the same and each wait says how long it lasts.

Right now StartTest waits out the splash with its own shadowOf(Looper.getMainLooper()).idleFor(5, TimeUnit.SECONDS) call. The language test helpers define idle() as a fixed one-second idleFor with a Duration. They also define waitFor, which checks a condition up to 100 times, sleeping and idling between checks, because list diffs are worked out on another thread. ChooseVersionFragmentTest and OnBoardFragmentTest reach into the language package for idle. So the basic looper helper lives beside feature-specific code, and the durations are hidden.

I'll put idle and idleUntil at the presentation package level. idle takes a duration in milliseconds, so callers state it: 5000 where the splash must run out, 1000 for the old default. idleUntil takes over waitFor's job. StartTest then drops its Looper, Shadows and TimeUnit imports and calls idle(5000). startApp, click and touch use the new helper, and every test switches its import. The key check is that behaviour stays the same: StartTest still lands on the expected destination after the splash, and the waits stay as long as before.